The catalog screen still runs on its own model and view code, while the settings screen has its own state and content. Two screens show the same category and theme selection but are kept separately. The catalog screen should render and restore through the shared settings screen content and state, so that one implementation behaves consistently.

Today ScreenContentLambda holds a CatalogScreenModel in this$0. When invoked it casts the first argument to the composer, unboxes the second without using it, and calls CatalogViews.ScreenContent with the model and $$changed | 1. CatalogScreen.Content calls that same entry point directly. Because the screen is moving to SelectionState and SettingsScreenKt.SettingsContent, this restart lambda has to follow. If it did not, a recomposition restart would re-run the old view against a model the screen no longer holds.

I am only swapping the captured type and the call target. The constructor shape, the changed-bit handling and the return of Unit stay the same. PanelContentLambda, BackHandler and the settings lambdas are being moved onto the same types, so they stay consistent with this one. A test should check two things: a restart of CatalogScreen re-runs SettingsContent with the same SelectionState instance, and bit 0 of the changed value is set.